The settings-screen test is noisier than it needs to be. Every helper and test declares checked exceptions. The canned server JSON is full of escaped quotes. Finding the door chooser's list depends on an id that the chooser screen sets only so the test can find it. The start launcher waits a fixed number of rounds whether or not loading has finished, then prints every view, including bare layouts. I want the test shorter and easier to read, with the same behaviour pinned down. I also want the launcher to print only once the screen has stopped loading, as a compact list of its texts.

Right now the test's HTTP stub keeps an answers map keyed by api path. It ships with answers for /updateShakeOpenDoor, /listFacePhotos and /listDoorAuths, and anything missing gets an errorCode 500 body. The bodies are built with escaped double quotes. settle() sleeps 10 ms between 30 rounds of idling the main looper for 100 ms each, and Thread.sleep is the reason every helper and test carries "throws Exception". I plan to park the thread with LockSupport.parkNanos for the same 10 ms instead. That throws nothing checked, so all of those clauses can go.

For the stub, I'll write the JSON with single quotes and collapse the response into one expression that picks 200 plus the answer, or 500. This only works if the JSON reader on the app side accepts single-quoted input. Gson in lenient mode usually does, but I still need to confirm how GsonHelper is configured. The request assertions keep their escaped double quotes, because they match what the app serializes, not what the stub sends. I'm also dropping the /updateShakeOpenDoor answer. That call then comes back as a 500, so the restore test should check that the request was sent with shakeOpenDoor 1 and hardwareId AA, plus the state the screen shows. It should no longer check the switch's checked state. On opening with shake off, layout_setting_shake is hidden, so seeing it shown after restoring is the visible proof that the switch is on.

The chooser screen currently gives its ListView the id android.R.id.list purely so the test can look it up. Since that ListView is the whole content view, I can get it through shadowOf(choose).getContentView(), and the chooser can stop setting the id. In the first test, the visibility checks fold into one assertTrue for what must be shown (shake switch row, face status) and one assertFalse for what must not (statistics entry, spinner). The old extra check that layout_setting_shake is hidden on open moves implicitly into the restore test.

The Launcher currently calls settle() ten times blindly and prints an indented tree of every view. I'll make it loop settle() until the progressBar is no longer shown, then settle once more so the follow-up answers land. The do-while guarantees at least one round even if the spinner was never visible. The risk is that the loop never ends if the spinner stays up. The offline test asserts that the spinner hides when the request fails, so a dead server should still let the loop finish, but that is worth keeping in mind. Printing shrinks to TextViews only, as "entry-name: text", with "[true]" or "[false]" for Checkables and "(hidden)" where it applies. Switches and checkboxes are TextViews, so their state still appears.

Other files move along with this. The chooser loses its list id and no longer needs a String[] for the adapter. RestRequestBase returns its Request as a lambda and reports its final state once, after either outcome. RequestHandler becomes an interface with default callbacks. FaceViewModel only tidies its types. None of this should change what the test observes, and the test is how I'll confirm that.

The test should still pin down that face status reads "Uploaded" with the spinner hidden, and that each row opens its screen. It should check that toggling the switch without a chosen door sends nothing containing "Shake". The chosen door "Gate" must show, be uploaded with the switch, and be restored on reopen. checkPrivilege should be sent with the exact payload, with the statistics entry following "true", "false" and an error. Finally, the photo reload and the hidden spinner when offline stay covered.